The water meter lost-report screen does not build as it stands. Its click and result handlers refer to the scroll view and to the list-of-values and file-picker launchers under names the fragment does not declare. The file container setup also calls a setup entry point that does not match the one on the container class. The review screen has the same kind of gap: its success dialog reads the phone field by a name the fragment lacks, and it has no typed view-model accessor. Both screens should compile and behave as before, so reporting a lost meter works end to end.

Today the lost-report fragment registers three result launchers in its constructor. The first is a StartActivityForResult launcher stored as resultLauncher. The second is a RequestMultiplePermissions launcher stored as pickLauncher. The third is another StartActivityForResult launcher stored as followUpLauncher. In onViewCreated it looks up the scroll view into scrollView, along with the other fields. The handlers that go with this fragment probably reach for nestedScrollView, lovLauncher and filePickerLauncher instead. Those names don't exist on the fragment, so the code can't resolve them. The file container is set up with PickFileContainer.setup and a trailing 2. That argument looks like a default-arguments mask, so the call most likely belongs to the setup$default variant.

The smallest fix that keeps behaviour identical is to add the missing names as plain aliases of the existing objects. I won't rename the fields or rewrite the handlers, because other code may still use scrollView, resultLauncher and followUpLauncher. The handlers' names need to be checked against the callback indices. WaterMeterResultCallback index 0 is tied to the first launcher, which fits the LOV picker. Index 2 is tied to the third launcher, which goes to filePickerLauncher. I should confirm that mapping against the callback's switch before trusting it. It would be a quiet bug if the file picker ended up on the permissions launcher. The launcher aliases can be final because they are set once in the constructor. nestedScrollView can't be final, because it has to be assigned right after scrollView in onViewCreated. If it were set earlier it would be null. For the same reason, any handler that runs before onViewCreated would see a null nestedScrollView, just as it would see a null scrollView today.

On the review fragment I take the same approach. I add _editTextMobilePhone and set it right after editTextMobilePhone is found. I also add a getViewModel() that casts the LazyValue's value to WaterMeterLostReportViewModel. I'll check that the success dialog action really reads those names and that no other fields are missing.

To test this, I'd first confirm that both fragments compile. Then I'd pick a registration through the LOV and check that the result reaches the callback for index 0. I'd attach a file and confirm the container shows the merged fileList from state, and that the callback for index 2 fires. Last, I'd submit from the review screen and check that the success dialog reads the phone number the user entered.